When the puzzle info fails to load, the screen only stops its loading state and stays open. For an available puzzle, the screen may be closed twice or too early. Every outcome should close the screen exactly once.

Right now the early-return path sets `isLoading = false` on the state and returns without emitting anything, so a failed load leaves the user on a screen that has nothing to show. On the success path, the reset runs, then the `when` picks `handleAvailableAction(data)` or `resetMelriTecInfoData()`. After either branch, one `NorsaTiaEvent.Close()` is emitted on `mutableActions`. If `handleAvailableAction` already emits its own close, which I still need to confirm, the available path closes twice. The shared close may also race the hand-off to the router.

I'll move the close into the places that need it. The early-return path gets its own `Close` after the state update. The `PuzzleUnavailable` branch emits `Close` after resetting. The trailing shared emit goes away, so the available branch relies on `handleAvailableAction`. I'd rather not keep the shared emit and skip it for the available case, because putting each close in its own branch makes the ownership clear. Tests should check that each path emits exactly one `Close`: failed load, unavailable, and available. This includes any case where the available handler gets null data.